The league filter screen has fallen out of step with the reorganised app services. It still reaches league names, puzzle players, pack duos conditions, collection counts and the built duos squad through accessors that have since been replaced, so it no longer lines up with the sibling nation and colour filters. It should read everything from the current sources. The visible behaviour must stay as it is: the same leagues offered per mode, the same sort by league name, the same search, and the same redraw whenever the data or counts change.

The fragment builds `selectedLeagues` in one of three ways, depending on mode. In draft it parses the attribute of every "league" condition, and a non-numeric attribute becomes 0. In puzzles, when `Flags.restrictPuzzleFilters` is set, it takes the distinct league ids of the puzzle players. In pack duos it keeps whichever of the two conditions are of type "league". Each list is sorted by the "league_<id>" entry in `TeamNames.localizedNames`. On re-entry it redraws when `adapter.items` differs from `filteredLeagueIds + selectedLeagues`, or when the stored count snapshot differs from the current one. Search looks up the same name with `!!` and strips diacritics from the name only. In pack duos, `filteredLeagueIds` keeps ids found in `duosBuilder.builtLeagueMap`.

Those entry points have moved. Names now live in `TeamNames.names`. Puzzle players come from `AppServices.puzzlesFragment.availablePlayers()`. The duos conditions are `bonusCondition1` and `bonusCondition2`. Counts come from `AppServices.collectionStats()`, and the built league map is `zenneTecFragment.leagueCounts`. The nation and colour filters are moving to the same sources, so I'm pointing this screen straight at them. I don't want compatibility wrappers under the old names, because those would keep two access paths alive and let the three filter screens drift apart again.

The edge cases decide whether behaviour really holds. The `!!` in search means `TeamNames.names` must still hold a "league_<id>" key for every id in `filteredLeagueIds`, so I need to confirm it uses the same key format as the old map. `availablePlayers()` may return a narrower set than the old puzzle player query did. That would shrink the puzzle league list, and it matches what the nation filter now uses, but it is worth confirming. The snapshot changes from `collection.leagueCounts()` to `collectionStats().getPositionCounts()`. That value only serves as a change detector for `reloadOther`, but a redraw would be skipped if it stayed the same while league counts changed. I still need to look at what it actually tracks. `distinct()` in puzzles and the default of 0 for a non-numeric attribute stay as they are.

Tests should cover several cases. In pack duos with one league condition and one non-league condition, exactly one selected league appears and `unlockedCount` is 1. Puzzle players that share a league collapse to one entry. Selected leagues sort by their name. A change in the collection counts sets `reloadOther` even when the id list is unchanged. Search matches a name with diacritics against plain input.